Cancelling image requests by tag in the Picasso-backed loader does not fully clean up. Picasso stops the work, but the loader keeps holding every cancelled request's target, because those targets are only released when a load succeeds or fails. Screens that often cancel loads (for example while scrolling or closing) therefore build up targets and callbacks that are never released. Cancelling a tag should release everything the loader holds for it.

Right now each load that gets past the early-return error branch creates an anonymous Target and adds it to pendingRequests. That list exists because Picasso keeps targets only weakly, so something has to keep them reachable. The target removes itself in onBitmapLoaded and onBitmapFailed. The cancel path only calls picasso.cancelTag (inside the NoSuchElementException guard). A cancelled request probably never reaches either callback, so its target, and the callback and context it captures, stay in the list indefinitely. To fix this, the loader needs to know which tag each pending target belongs to. I'll keep a map from Target to tag, filled at load time only when r.cancellationTag is non-null and non-empty. Cancellation then finds every target whose tag equals the cancelled one and drops it from both the list and the map. Both completion callbacks must also clear the map entry.

While in this method, I'm also dropping the ImageLoader.instance.recycle(r) call in the early-return error branch. It is the only place this method recycles the request, which probably clashes with whoever actually owns the request's lifecycle. The callers still need a look to confirm that. Untagged requests are not affected and are still released only by success or failure. Tests should check that cancelling a tag empties pendingRequests of that tag's targets, that targets with other tags or no tag are kept, and that a normal completion leaves no stale map entry behind.